The home video player screen refers to the ExoPlayer UI through names that are hard to read, like `e_2` for the player view and `d()` for starting playback. It also wires up a controls-visibility listener from a `playback` package that does not match the listener class the visibility logic lives in. I want the screen to use the library's real player view, the real play call, and the app's own controller-visibility listener, so the code reads clearly and stays in line with the listener classes that use it.

Right now the activity keeps a static `playerView` typed as `e_2` and a static `player` of type `ExoPlayer` in its companion object. It registers `ControlsVisibilityListener` from the `playback` package and starts playback with `player?.d()`. The listener classes are being moved over to `StyledPlayerView` and `StyledPlayerView.ControllerVisibilityListener` with `onVisibilityChanged`. So this activity has to change with them: the companion field becomes `StyledPlayerView?`, the import points at `app.video.listeners.ControllerVisibilityListener`, and playback starts through `play()`. The names `e_2` and `d()` are unclear, and keeping them would leave this file out of step with its listeners.

The Java listeners read `HomeVideoPlayerActivity.playerView` and `.player` as plain static fields. So I mark both with `@JvmField` instead of leaving them as companion properties reached through generated accessors. `ControllerVisibilityListener` also needs to reach `binding` to toggle the two buttons together, which is probably why `binding` has to stop being private. I leave `playerListener` as it is, since no Java caller is known to read it directly. Both fields stay nullable because they are cleared in `onDestroy`, so the `?.` calls remain. A check should confirm that playback starts when the view is added, and that showing or hiding the controller still moves the buttons together.